This dispatcher class no longer compiles against the media library. Its extractor, bundle and listener callbacks call short, unclear static helpers such as `FlacExtractor.a()`, `b_2.a(this, uri, map)`, `MediaMetadata.a(bundle)` and `DefaultAnalyticsCollector.g0(...)`, and these do not resolve. Each callback should reach the same behaviour through the library's public API, with the switch-based selection left as it is.

Today `createExtractors()` returns the FLAC extractors when `switcher` is 12 and the AC-4 extractors otherwise. The uri/map overload hands `this` to an unclear helper in the extractor package. `fromBundle` restores `MediaMetadata` for 8, `ThumbRating` for 9 and `AudioAttributes` for everything else. `invoke` forwards to `DefaultAnalyticsCollector.g0`. None of these helpers is documented API. The library version the project builds against now probably does not expose them, and nearby Tracks/TrackSelectionOverride renames elsewhere point to an upgrade. The fix is to go through the public entry points that exist for exactly these jobs: each extractor's `FACTORY.createExtractors()`, each type's `CREATOR.fromBundle(bundle)`, and the interface default `ExtractorsFactory.super.createExtractors(uri, map)`.

I use the interface default rather than re-implementing the overload, because it calls back into this instance's `createExtractors()`, so the switcher choice still applies. That only compiles if the class directly implements `ExtractorsFactory`, and I need to confirm its implements clause. For `invoke`, the helper was probably the collector's empty iteration-finished callback. I make the body empty with a comment, instead of inventing some other behaviour. Other factory classes use the same helpers and need the same treatment. Tests should pin down three things. First, switcher 12 yields FLAC extractors and any other value yields AC-4 extractors, and the uri/map overload returns the same types. Second, bundles round-trip for cases 8, 9 and the default. Third, `invoke` has no side effects.